On the NeoForge client, the mod's entities, particles and firearm visuals are not wired up. At present the client's mod-bus listeners only register screens and key mappings. Entities such as the onager, its projectile, the siege tower, the mantlet, the siege ladder and the firearm ball have no renderers on NeoForge. The siege smoke and muzzle flash particles have no providers. The firearm mesh and animation data are never loaded from resources. As a result, siege equipment and firearms either crash or show nothing on the client. Register all of these so that NeoForge clients render and animate them properly.

Today the client mod-bus subscriber handles only two events: it registers key mappings and the CASTING menu screen via CastingScreen. It does nothing for entity renderers, particle providers or client reload listeners. On NeoForge, entity types without a registered renderer cause trouble when they are drawn, and particle types without a provider cannot be spawned on the client. So every siege entity and the firearm particles are broken there. FirearmMesh.INSTANCE and FirearmAnimation.INSTANCE are probably resource-driven singletons that never receive their data, because nothing hooks them into the resource reload cycle.

I'm keeping all of this in the existing @EventBusSubscriber class rather than starting another subscriber. The class's own doc comment already says it holds the client's screens, keys, renderers and reload listeners, so these belong here. I'll add three static handlers: one for EntityRenderersEvent.RegisterRenderers, one for RegisterParticleProvidersEvent and one for RegisterClientReloadListenersEvent.

For renderers, ONAGER, SIEGE_TOWER_ENTITY, MANTLET and SIEGE_LADDER each get their dedicated renderer class. The onager's projectile reuses TrebuchetProjectileRenderer, since it is the same kind of thrown missile. FIREARM_BALL gets a NoopRenderer. The ball is fast and small, and its visual comes from particles rather than a model, but it still needs some renderer registered.

For particles, vanilla providers are enough. SIEGE_SMOKE uses SmokeParticle.Provider. The MUZZLE_CORE type, which lives in BallisticsCommon from the axiomata library, uses FlameParticle.Provider. Writing custom particle classes isn't warranted when vanilla behaviour already matches. I should check that MUZZLE_CORE isn't also registered from another place on NeoForge, because a second provider registration would probably conflict. Both particle types must be SimpleParticleType for registerSpriteSet with these providers to type-check, and each needs a particle JSON with sprites.

Both reload listeners must implement PreparableReloadListener. The registration order puts mesh before animation, in case animation depends on mesh data, though each probably loads on its own.

Tests should show that each of these entities can be created on a client and rendered through its real renderer. The tower renderer is already exercised through SiegeTowerRenderer in the tower banner rack test. They should also show that firing the arquebus spawns the smoke and flame particles without a missing-provider failure, and that the firearm mesh is populated once resources have loaded.